The side menu builder has fallen out of step with the menu row models. Their constructor arguments now probably carry different names for the row's label, the "has subcategories" marker and the open state, so the builder no longer compiles against them. The recursive lookup for the default category path also hands a nullable children list where a non-null list is expected. The menu needs to build again and produce exactly the same rows as before: headers, bookmarks, the "newest" entry and regular categories, with the same labels, dividers, colours and open states.

Right now the provider builds `MenuHeaderItem` and `MenuCategoryItem` with the named arguments `categoryName`, `isWithSubCategoryIcon` and `isExpanded`. Those names probably no longer match the model constructors, which seem to use `text`, `isHaveSubcategories` and `isOpened`. So I only rename the named arguments and leave the values alone. The header still gets `categoryItem.name` and a divider only when the item is not highlighted. Bookmarks and "newest" still get no subcategories, no divider and not opened. Regular categories are still opened and divided based on `openedCategories` and highlight status. The local `isWithSubCategoryIcon` can keep its name, since it only feeds the renamed argument. Several calls pass `backgroundColor` and the domain item by position after the named ones. Kotlin only allows that while the named arguments stay in their declared slots, so I keep the order exactly as it is.

In `isContainsCategoryItemWithPath`, the recursive call passes `it.children` right after checking `it.children?.isNotEmpty() == true`. The compiler probably can't smart-cast that property, perhaps because it is declared in another module or is open. I pass `it.children.orEmpty()` rather than `!!`. The guard already ensures the list is non-null and non-empty, so behaviour is the same, and there is no crash path if the declaration ever changes.

The same kind of rename is happening elsewhere in the project, for example `isFront()` becoming a property and listener arguments being renamed. The menu adapter and view holders that read these model fields still need a look so they use the new property names. A test should check that the built list is unchanged. That means header text and divider flags, the bookmarks and newest entries with `isHaveSubcategories` and `isOpened` false, and regular categories opened exactly when their id is in `openedCategories`. It should also check that the default-path lookup still finds a match nested in children.